The guide index screen has fallen out of step with the shared fragment base and support classes. The home, exceptions and guide detail screens are being moved to the updated names, and this fragment still uses the old ones, so it will no longer build. The guide index should build and behave exactly as it does now: same list items, same adapter, same hint banner under "rdt.hint_guide", drawer item 5 checked, and no background work. Until it matches, the app cannot ship.

Right now `GuideIndexFragment` does four things with the old names. It installs its action bar through `setActionBarLayout`. It reads hint state from `DriverPrefs` in the `data` package, through the `guideHintVisible` field. It hands the list adapter a `context` field. It overrides `createTaskBinding()`, returning a `TaskBinding`, and that override returns null. The sibling fragments now use other names. `DriverPrefs` comes from the `support` package, the action bar is set with `setActionBarTitle`, hint fields are named like `hintPull`, and fragments override `createTaskRequest()`, returning a `TaskRequest`. This file probably no longer compiles against the base class.

I could add forwarding aliases in the base class or in `DriverPrefs` so the old names keep working. That would leave two vocabularies side by side, and the other fragments are already switching. So I'll move this fragment onto the same names.

Here `setActionBarTitle` still receives the layout id `R.layout.action_bar_with_menu_title`. The method name is odd for that argument, but the siblings pass layout ids the same way, so I keep the value. The adapter's context argument becomes `D`, which is an unclear name. It is probably the base fragment's context field, and I need to check that it is set by the time `onViewCreated` runs. `hintGuide` should hold the same flag that `guideHintVisible` held.

The task override still returns null, because this screen has nothing to run. The base class must treat a null `TaskRequest` as "no task", the same way it treated a null binding. I'll check that in `BaseRdtFragment`. The old `TaskBinding` import probably becomes unused.

A test should pin down four things: the banner shows only when `hintGuide` is set and uses the "rdt.hint_guide" key, drawer item 5 is checked, the list holds the guide entries, and no task request is created.